The constructor of InboxPlatformExtensionsBasicData accepts a builder type named D6n, and that name says nothing about its purpose. Readers cannot tell what the argument is. The builder type should carry a descriptive name that matches the data class it builds. The behaviour should stay the same.

Right now the constructor accepts a D6n and reads shortcutId, title and profileIconUri from it. Each of those goes through Preconditions.checkNotNull, and callToAction may be null. Nothing about D6n shows that it is the builder for this class, so anyone reading or calling the constructor has to open D6n to understand it. I am renaming the type to InboxPlatformExtensionsBasicDataBuilder and updating the import and the constructor signature to match. I am leaving the parameter name d6n as it is, because a rename of the local is cosmetic and outside this step. The field reads and the null checks do not change.

The class D6n itself has to be renamed in its own file. Every other place that imports or constructs D6n needs updating as well, probably the callers that build this data, so that the whole thing compiles. There is no new behaviour to test. What matters is that the project compiles and that the existing null-check behaviour is the same, meaning a missing shortcutId, title or profileIconUri still throws NullPointerException.